The download listener base class takes its download callback arguments as str1 through str5. The class comment has to explain what each one is. That makes overrides hard to read and easy to wire wrong. The parameters should carry meaningful names: url, userAgent, contentDisposition, mimeType and contentLength.

DownloadListenerBase.onDownloadStart just forwards its five arguments to the abstract handleDownload. Both methods use the names str1 to str5, and the last one, a long, is also called str5. The javadoc on handleDownload lists the real meanings in order: url, userAgent, contentDisposition, mimetype, contentLength. I'll give the parameters those names in both signatures. This is a pure rename. Parameter names aren't part of a Java method signature, so overriding and call sites keep working, and types and order stay the same. The comment can stay as a summary.

For consistency I'll also rename the parameters in the ActivityDownloadListener override and in DownloadStartListener. That last one implements DownloadListener directly and has the same opaque names. I'll check each forward to DownloadHandler.onDownloadStart keeps its argument positions, especially the null or page-URL slot between url and userAgent. Behaviour doesn't change, so a test only needs to confirm the values still arrive in the same order.